The data-binding classes, such as the header binding, declare their component parameter as `androidx.databinding.f_2` and map views through `ViewDataBinding.F`. It is unclear what these names mean, and they probably do not match the data-binding API the project builds against. The classes should use the library's real names so they compile cleanly and are readable.

Today the public `HeaderBindingImpl` constructor takes an `androidx.databinding.f_2` component. It maps the view once through `ViewDataBinding.F` with a count of 6 and `viewIdIndexMap`, then hands the resulting array to a private constructor. That constructor passes index 4 as the title and index 3 as the description to the super constructor. The real API for this probably is `DataBindingComponent` and `ViewDataBinding.mapBindings`, so I am renaming the type in both constructors and the mapping call.

I am not restructuring anything. The count of 6 stays as it is, because indices up to 5 are read, and the argument order and the swapped title and description indices stay untouched. The same rename applies across the other binding classes. That includes `S` becoming `safeUnbox` and the `e_2` cast becoming `IncludedLayouts`, and any callers passing the old type need a look. The comment that still says views are mapped by F probably needs a look as well. A test should inflate the header layout and check that the binding builds, that the mapped array holds 6 slots, and that title and description land on the right views.